When the app process is restored without its core background service running, for example after being killed and reopened from recents, the member-picking screen still builds its UI and works from state that isn't there. It should instead send the user back through the welcome/startup flow.

Right now PickMemberActivity.onCreate calls super.onCreate, inflates activity_pick_member, and reads extras such as pick_member_type from the intent. It never checks whether the core service is up. If Android recreates this activity on its own after the process was killed, the service has probably not been started. Whatever the screen later expects from it, such as user data or vcard lookups through VcardHelper, may then fail or come back empty.

The fix I want is a guard at the very top of onCreate, right after super.onCreate. It uses JeApplication.isCoreServiceRunning(this), and when that returns false it calls ActivityUtils.skip2Activity(this, WelcomeActivity.class) and returns before setContentView. I still need to check that skip2Activity finishes the current activity. If it doesn't, an empty activity could stay on the back stack.

Putting the check in the shared JeActivity base would cover every screen at once. It would also hit WelcomeActivity itself, so I keep this fix local to this screen. One concern is that an early return skips all the field setup. Any onResume, onDestroy or other lifecycle code here that touches views or mPickType needs checking for null safety.

A test should cover two cases. With the service stopped, launching the activity should route to WelcomeActivity and leave no layout inflated. With the service running, the screen should behave as it does now.